On the house-closed screen, the number shown to the technician for calling the central office comes from the old support-contacts data. The right per-region number now lives in the line's configuration. R1 lines should show the first number and other regions the second. The hardcoded fallbacks stay for when it is missing.

Today VoicerHouseClosedFragment picks the phone by region. For "R1" it reads brDet.getSupport().getContacts().getR1Phone(). For any other region it reads getDefaultPhone(). If the contacts object or the phone is null, it falls back to "0800 555 0100" or "0800 555 0199". The central-office numbers now come from brDet.getConfigs().getCoPhoneNumbers(), which gives a first and a second result. So I will read getFirstResult() for R1 and getSecondResult() for everything else, and keep the same null-check shape and the same fallback strings. GuidedServicePresenter is moving to the same source, so both screens will agree.

One edge case is that I only null-check getCoPhoneNumbers() and not getConfigs() itself. The old code likewise did not check getSupport(), but whether getConfigs() can be null still needs a look. A test should cover R1, a non-R1 region, and a missing getCoPhoneNumbers(), each giving the expected number.